The API client only accepts a request body typed as a map of string to object. Callers that hold typed models have to wrap them in maps, and PUT requests go through a map-only helper. The client should accept any serializable object as a request body. Existing callers such as the address service need to keep working against it: delete and load addresses, and set the preferred address, with the same endpoints and response types.

Today the address service passes `Optional.<Map<String, Object>>absent()` to `ApiClient.sendRequest` when deleting an address or loading the address list, since neither request has a body. Setting the preferred address builds a raw `HashMap` holding `"address"` mapped to the model. It hands that map to `putWithParams` along with `SetPreferredAddressModel.class`, the session token and a final `true`. Once the client's body parameter becomes `Optional<Object>`, the old witnesses no longer compile. Generics are invariant, so an `Optional<Map<...>>` is not an `Optional<Object>`. I keep an explicit `Optional.<Object>absent()` rather than relying on inference in argument position, and I leave the bodyless GET and DELETE calls otherwise untouched.

For the preferred address I keep the `"address"` wrapper, because that is probably the body shape the server expects. I only move the call to the client's general object-sending entry point, with the same arguments. I still need to confirm that this entry point sends a PUT the way `putWithParams` did. The conversation, message inbox and loyalty callers need the same adjustments, and the cancellation calls in the message inbox and loyalty callers move to the client's renamed cancel method, whose name is unclear. A test should pin down that the preferred-address body still serializes as JSON with the model under `"address"`.